On the Mine tab, a non-member who taps a members-only row gets the "你还没有购买会员" dialog, but its 立即购买 button does nothing at all. Tapping it should take the user to the Find tab, where the membership cards are sold. Switching back to Mine afterwards should still work and show the same Mine activity.

The unVip dialog that MineActivity builds has an empty onClick for its positive button. The account test only checks that the prompt appears and then dismisses it, so nothing holds the buy path in place. The cards live on tab 4, and MineActivity runs inside MainTabActivity's local activity manager. So the button should ask the parent to switch tabs. It calls selectTab(4) so the content changes and updateTabStatus(4) so the tab bar highlights the right item. Calling only one of the two would leave them out of step. The getParent() instanceof check keeps the button from crashing if MineActivity is ever started on its own.

In the test I'll click btn_pos instead of dismissing, then let the looper settle. I'll assert that the current local activity is FindActivity and that find_card_grow_year_layout is shown. Then I'll click tab_item_mine and use assertSame to check that the original Mine instance comes back, not a recreated one. That needs the assertSame import.